Calendar code in the month view, and in several other calendar screens, passes bare integers like 1, 2, 5, 11 and 14 to Calendar get/set/add. A comment has to explain what each number means. That is hard to read and easy to get wrong: a reader has to remember that 2 is a zero-based month, or that 10 is HOUR and 11 is HOUR_OF_DAY. Replace these with the named Calendar field constants so the code explains itself. The behaviour must stay exactly as it is: same selection rule, same day boundaries, same event-loading window.

In this fragment, the day-cell setup compares the cell month m against displayedMonthCalendar.get(2) + 1 to decide whether the 1st of a non-current month is the default selection. The event loader builds two GregorianCalendars in timeZone from firstDayKey and lastDayKey. It sets fields 1, 2 and 5 from the yyyy-MM-dd substrings and then pins the time with fields 10 through 14. Start goes to all zeros. End goes to HOUR 11, HOUR_OF_DAY 23, MINUTE 59, SECOND 59 and MILLISECOND 999. A comment block maps the numbers to field names, which shows the numbers themselves are the readability problem.

The fix is a straight substitution of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND for their integer values. Once the names are there, the mapping comment is redundant, so I drop it. I keep the comments about the start and end times and about HOUR_OF_DAY being set after HOUR, because that is a behavioural note rather than a decoding aid. I could also delete the HOUR sets as redundant. I'm not doing that here: this is meant to be a pure readability change, and the set order is exactly what that comment relies on.

The values are identical, so nothing changes at runtime. The one thing to be careful about is picking the right constant for each number. 10 is HOUR, not HOUR_OF_DAY. 5 is DAY_OF_MONTH, which is the same field as DATE. 2 is the zero-based MONTH, so the existing "- 1" when parsing and "+ 1" when comparing must stay untouched. The calendar needs java.util.Calendar imported; the file already refers to GregorianCalendar, but I should confirm the import is present.

The same pattern appears in other calendar screens: the week fragment's day truncation and today check, the month pager's row window construction, and the trip filter dialog's date picker init. They get the same treatment so the codebase is consistent. Some helper calls there still take raw field numbers as arguments, such as setCalendarField(..., 1) and setFieldFromDigits(..., 2). Those probably deserve a later look, but they sit outside this fragment.

A test should pin that the load window is unchanged. For a given firstDayKey and lastDayKey in a fixed zone, start should equal midnight of the first day and end should equal 23:59:59.999 of the last day in that zone. That matters most for a zone with DST transitions. A second check: for a non-current month page with no pending selection, the cell whose month matches and whose day is 1 becomes selected, and selectedDayIndex becomes day - 1.